The settings and dialog code looks up views, layouts, strings and drawables by raw integer IDs such as 2131297095. That makes it hard to tell which switch or layout is meant, and it breaks quietly whenever resource IDs are regenerated. These lookups should use the named resource references instead.

In SwitchRow.bindView, each kind picks its Switch by a literal number: 2131297095 for kind 0, 2131297096 for kind 1, and 2131297097 for the default. Nothing in the code says which setting each one is. The comment hints that kind 0 resets guide steps, so it is probably the show-guide switch. The same literal-ID pattern shows up in NotificationRow, IntroRow, OfferDialog, VoiceSummaryPanel, Lesson2Activity and a test. I want to replace all of them with R constants. Literal IDs only hold for one build of the resources, while R.id names are resolved at compile time and fail the build if a name is missing.

Here I import com.veltario.idioms.R and map the three switches to R.id.switch_show_guide, R.id.switch_sound_effects and R.id.switch_vibrate. I still need to check in the layout XML that each name matches the view the old number pointed to. A mix-up would quietly wire the wrong preference to each toggle. The listener kinds 0, 1 and 2 stay as they are. A test should flip each switch and confirm the matching preference changes, including the guide reset that kind 0 triggers.